If the user leaves the welcome (splash) screen before its wait ends, for example by pressing back, the main menu still pops up afterwards. The main menu should open only from a splash screen the user is still on. Launching it after the user has left is unwanted.

Right now the splash thread in willkommen waits, and its finally block always runs finish() and then starts HauptMenu through an explicit Intent with setClassName. Because finally runs whether the wait completes or is interrupted, the main menu opens even when the activity has already been finished by the user. The only thing I need from the activity is whether it is already on its way out. isFinishing() answers that directly, so I am wrapping the finish-and-start block in a check on it. I am keeping finish() and startActivity inside the block together, since finish() would otherwise flip the flag.

The test should start two splash instances and finish one of them straight away. The one left running should open nothing before its wait elapses, should open .HauptMenu after it, and should end up finishing. The finished one should never start anything.